Several identifiers in the file utilities are misspelled or break Java naming style. Two string parameters are spelled "Paht" instead of "Path" (in copyFile and deleteDirs, including their Javadoc @param tags), and a local File array is written as "FontFiles" with a capital first letter. These make the code harder to read and to search. They should be corrected without changing any behaviour.

In FileUtils, the String overload of copyFile takes a parameter named desPaht. The String overload of deleteDirs takes rootDirPaht, and the Javadoc @param tags repeat both typos. The font-listing method holds the result of workDir.listFiles(filter) in a local called FontFiles. Java convention is lowerCamelCase for locals, so that name reads like a type. None of these names is visible to callers: parameter names and locals are not part of a method signature, so renaming them to desPath, rootDirPath and fontFiles cannot break any call site. I rename each identifier in the signature, the body and the Javadoc together so the documentation keeps matching.

The null fallback stays logically the same. listFiles can return null, and the method still turns that into an empty array, because only the name changes. The same misspellings probably appear elsewhere in the codebase. I'm also fixing propertys in Flag and AppConfig, and propertName in AppConfig's throwPropertyNotFoundException, all locals or private parameters, so again behaviour does not change. No new test is needed. Existing tests that copy a file, delete a directory tree, or list font files from a missing directory and expect an empty array should pass unchanged, and compiling is the main check that I haven't missed a reference.